In the doctor list screens, tapping a row while a pull-down refresh is reloading page 1 can crash, because the click handler reads a list that is cleared during the reload, even though the old rows are still on screen. Tapping the retry button while offline also leaves a loading dialog stuck open over the "network fault" message. A row tap should open that row's doctor, and offline retry should show no spinner.

The onItemClick handler reads adapter.sbBeans.get(position) from the activity's adapter field. Per the other screens' notes, that field is null while a pull-down reloads, yet the ListView keeps showing the old rows. A tap during that window therefore crashes or reads the wrong data. The rows the user sees belong to whatever adapter the ListView is currently showing. So I take parent.getAdapter(), cast it to ShouyeDoctorAdapter, and index its sbBeans. That always matches the visible row, and the page-accumulation behaviour stays the same. I prefer this to guarding the field against null, which would just swallow the tap.

In the include_tv_agee retry case, showDialog runs before the network check. When offline, the code only flips visibility and sets the error text, and nothing ever dismisses the dialog. I move showDialog into the online branch, where a request actually goes out and its handlers close the dialog. The same two fixes apply to the sibling activities SearchDoctorActivity, MyDoctorListActivity and CommentListActivity, and the dialog fix also applies to DoctorDetailsActivity. Tests should pin down two things. First, tapping a row mid-reload still yields the tapped doctor's id. Second, an offline retry shows the error text and leaves no shown dialogs.